Removing one piece of a given length from a line section item table loses too much when the table holds several separate entries of that length. Every one of those entries disappears, not just one piece. Only one piece should go, and the other entries should keep their amounts.

Today `triesCreateCopyByRemoveOneSectionLength` finds the first non-empty item matching the length. It then builds the remaining table through `createCopyFromRemoveItem`, which, as this method's doc comment says, drops every item of that length. Only after that does it add back the reduced item. For a table holding (700,2), (950,1) and (700,3), taking one 700 should leave a total of 5 pieces, but the (700,3) entry is wiped out along with the first one. For (700,1) and (700,3), the result should still hold 3 pieces, but it ends up empty.

I will build the remaining table myself and exclude only the chosen item. I compare by reference, not by length or value equality, so a second entry that looks identical survives. I copy each kept item with `createCopy`. Both branches reuse that table: when the amount is above 1 it is merged with the reduced item, and when the amount is exactly 1 it is returned as is. The doc comment needs updating to match. `createCopyFromRemoveItem` is probably still used elsewhere with its collapsing behaviour, so I'll check its callers. The test should pin down both totals through `createCopyByRemoveOneSectionLength` and `totalAmountSize`.